The preview screen's presenter carries its own pair of helpers for reading the signed-in user's id and token. They simply pass through to the data manager, and their naming differs from the plain accessor names used elsewhere. The screen uses these helpers for the like and report login checks, paging reviews, the like/unlike request and loading product details for the quick add-to-bag. I want the presenter to drop the redundant token helper, give the user-id helper a plain name, and have the screen use the common accessors. Nothing the user sees should change.

Right now `PreviewNewPresenter` has `getStoredUserId()`, which returns `mDataManager.getUserId()`, and `getStoredToken()`, which returns `mDataManager.readUserToken()`. `PreviewNewActivity` calls them in six places. The load-more callback passes the user id into `loadProductReviews`. `onLikeClick` and `onReportClick` open the login screen when the token is empty. The like toggle passes the user id into `supportReview` with "0" or "1". The add-to-bag handler passes the token into `loadProductDetail`. Neither helper does more than forward the call, so the "Stored" prefix suggests a distinction that doesn't exist.

For the token, I'm not renaming the presenter's helper. I'm deleting it and calling `getUserToken()` instead. The presenter probably already exposes that accessor, most likely through `BaseAbsPresenter`. I still need to confirm that it exists and that it reads the same value as `mDataManager.readUserToken()`. If it reads from a different source or caches the value, the empty-token checks could behave differently right after login or logout, and I don't want that. The user id has no such shared accessor to point at, so I keep a presenter method and rename it to `getUserId()`. Its body stays `mDataManager.getUserId()`.

The edge cases are the empty-token branches. When `getUserToken()` returns empty, the like and report clicks must still build the login bundle with `loginType` 0 and `sourceName` "pdp_like" or "pdp_report", and send nothing to the server. When it returns a value, the like path must keep flipping `isLike` the same way: "1" sends "0", and anything else sends "1". Load-more must still pass `restNum` on the first call and clear it afterwards. The call arguments stay the same apart from the accessor name.

Before I finish, I'll search for other callers of `getStoredUserId` and `getStoredToken` outside this activity, since removing them breaks any that remain. I'll also check whether the contract interface declares either method. A test should pin down a few things. With no token, the like and report clicks start the login flow and do not call `supportReview`. With a token, `supportReview` and `loadProductDetail` receive the data manager's user id and token. Pagination receives the same user id as before.